The generated binding for the choose-restaurant screen is out of step with the code around it. Its include registration for the page header uses a method name and argument order that are unclear and do not match the data binding library. Its field-change checks compare against a BR class other than the app's. It reads the view model's state as public fields, and it calls a list-binding helper by a name that probably no longer exists. The class should build again against the current library, view model and helpers, and the screen should behave exactly as before.

Right now the static block builds a six-slot IncludedLayouts and registers page_header_layout under root index 0 at slot 5 through a method called `a`. It passes the slot indexes first, then the layout ids, then the names. That name is unclear and does not match the data binding library's IncludedLayouts API. The library's registration method is setIncludes, which takes the parent index, the layout names, the slot indexes and the layout ids, in that order. Renaming the call alone would not be enough, because the order differs too. The sibling bindings for the summary, rate-booking and seated-flow screens have the same problem, and I am fixing them the same way, so all of them end up consistent.

The two onChange handlers compare fieldId against androidx.databinding.library.baseAdapters.BR._all. The ids this binding receives come from the app module's generated BR, so the comparison should use com.application.zomato.BR._all. Otherwise the "mark everything dirty" path, which sets 0x1 for the page header and 0x2 for the handler, could compare against an id from a different table. That needs checking, but matching the app's BR is the safe assumption.

In executeBindings the handler's state is read as public fields: isLoading, searchTextWatcher, isSearchLoading, pageHeaderViewModel and isEmptyState. ChooseRestaurantViewModel probably exposes these through accessors instead, so I will call isLoading(), getSearchTextWatcher(), isSearchLoading(), getPageHeaderViewModel() and isEmptyState(). I still need to confirm that each accessor exists with the expected return type, especially that the two loading flags and the empty flag are plain booleans. The recycler view is currently bound through ViewModelBindings.bindRecyclerView. The helper the other bindings rely on appears to be attachViewModel, so I will switch to it after checking its signature accepts a RecyclerView and this view model.

I am deliberately not touching the dirty-flag masks, the null checks around handler, or the ternaries keyed on handlerIsLoading and handlerIsEmpty. The masks 0x32 and 0x2a, the slot-0 re-registration of whichever page header model the handler currently exposes, and the 0x23 block stay as they are. The goal is only to match the surrounding APIs, not to change when things rebind.

There is one edge case in the include arrays. With a single include they are trivially the same length, but with the reordered signature a mistake would silently swap names and ids. I will double-check that "page_header_layout" lines up with slot 5 and R.layout.page_header_layout. The recycler view still binds only when the handler object itself changes, not on individual field updates, and that behaviour should carry over with the renamed helper. Before concluding, I also want to look for any other binding in the project still calling `a` or bindRecyclerView.

For tests, inflating the screen should find the included page header at slot 5 and the binding should compile. Setting a handler with loading true and then false should flip the dependent views. Changing the empty state should toggle the empty view. Replacing the handler should move the header observation to the new handler's page header model, so that an update from the old header no longer sets the 0x1 dirty bit.